MediaListActivity holds a few single-use local variables that only exist to be used once on the next line. There is one in startActivity and one for the file-scan task, and they add noise without adding meaning. The activity should read more directly while behaving exactly as it does now.

Right now startActivity builds an Intent into a local and then passes it straight to mContext.startActivity. The loading method does something similar. It shows a LoadingDialog, builds the task object into mDefaultTask with a callback that handles the file list, and then calls iI丨LLL1(suffix) on it. Neither local is read again after that one use. I'll inline both. The Intent goes directly into startActivity, and iI丨LLL1(suffix) is chained onto the task's constructor call. Both keep the same arguments and the same order. This matches the tidy-up happening alongside it, such as TwoMainFragment.newInstance returning its fragment directly. The behaviour has to stay identical, and that includes the comment noting that each call and each refresh shows a new dialog. I'm not changing that here.

Nothing else should depend on these locals, because they are method-scoped. The task never escapes except through its own call, so chaining doesn't change when it starts or how long it lives. The task's unclear method names stay as they are. A test only needs to confirm that the activity still launches and that a scan with a null or empty result still shows the message and finishes the activity.